The preference keys are being renamed across the app to the new camelCase names, and several helpers (getBoolean2, getInteger, contains, getStringOrDefault, setValue) are being replaced. The social media blocker settings screen still refers to the old BLOCK_SOCIAL_MEDIA key. It needs to use the new name so it builds and keeps storing and reading the same setting.

Right now the social media blocker screen reads and writes its toggle through AppPreferences.BLOCK_SOCIAL_MEDIA. saveBlockerSetting stores the applied status, and the setup code reads the stored Boolean to decide the initial state, re-checking availability when it is true. The preference keys are moving to camelCase names such as confirmExit, bumpmeisterEnabled, staticMode and citsBaseUrl, so this screen has to point at blockSocialMedia instead. Both call sites are plain getBoolean and setBoolean, so only the key reference changes and the logic stays as it is. The string inside checkExpressionValueIsNotNull still mentions BLOCK_SOCIAL_MEDIA. It is only message text, and I'll leave it alone.

The thing to watch is that blockSocialMedia maps to the same stored key string as before. If it doesn't, existing users lose their saved choice. I should confirm that in AppPreferences. A test should toggle the switch, reopen the screen and check that the state persists. It should also check that a value stored before the rename is still read.